Several job and team helpers in TeamRetrofitHelper have parameter names that do not match what the server receives. A value labelled idLavoro actually fills the team slot, the alarm call's arguments are named after job phases when the endpoint expects a team id and an alarm type with start and end times, and the team-leader call labels its arguments as a job and a company. Anyone reading these signatures is likely to pass the wrong ids. The names and the explanatory comment should describe what each argument really is, and every existing caller should keep sending exactly the same values.

Today requestSyncGetLavoro is declared as (token, idLavoro, idTeam), and it passes them to TeamAPI.getLavoro in that same order, after the fields string. requestSyncSetStatoLavoro is declared as (token, idLavoro, idTeam, idStato) but hands them to requestSetStatoLavoroTeam swapped, as idTeam then idLavoro. Its Javadoc explains the swap by saying the service takes idTeam before idLavoro. The labels and the comment cannot both be right about these endpoints, and I believe the labels are the wrong part. The position that reaches each service slot is what the server relies on, so I treat it as correct and the names as the thing to fix.

requestSyncSendAlarmFase is the clearest case. The TeamAPI declaration puts the first value into @Path("idTeam") and sends the rest as the fields tipoAllarme, inizioAllarme and fineAllarme. The helper, though, calls those values idLavoro, tipoFase, dataPianificata and dataEffettiva, which describes a job phase and not a team alarm. requestSyncSetCaposquadra has the same problem: it calls its values idLavoro and idAzienda, while setting a team leader really needs a team and an employee.

I am choosing to rename rather than reorder. I will swap the names in requestSyncGetLavoro and requestSyncSetStatoLavoro, and I will swap the local names at each call site too, so every argument position still lands in the same service slot. Nothing changes on the wire, and no caller has to be edited to keep working. The other option the code suggests is to keep the current names and change the order of the service call. That would quietly change which id each existing caller sends, so it breaks behaviour. The Javadoc on requestSyncSetStatoLavoro needs its wording flipped, so that it says the service takes idLavoro before idTeam, the reverse of the helper's own order. In requestSyncSendAlarmFase and requestSyncSetCaposquadra I will take the names straight from the TeamAPI declarations: idTeam, tipoAllarme, inizioAllarme and fineAllarme for the alarm, and idTeam and idDipendente for the team leader.

All of these parameters are String or Integer in both positions, so the compiler cannot catch a mix-up. That is why misleading names are dangerous here. It also means a caller that was written to match the old labels is probably sending the wrong value already. I still need to look at each caller of these four helpers and check that what it passes in each position matches the new names, whatever the local variable is called. I also need to confirm in TeamAPI that getLavoro and requestSetStatoLavoroTeam declare their id parameters in the order the new names imply. Only sendAlarmFase is confirmed so far, because its path parameter was just renamed from idCF to idTeam.

The single-result rule in requestSyncGetLavoro stays as it is. It returns the job only when exactly one row comes back. Zero rows, several rows or a failed call all give null. The fields string still depends on whether the current company id is 11610.

A test should mock TeamAPI and pin down where each value ends up. For requestSyncGetLavoro, the first integer must arrive as the service's third argument and the second as its fourth, with "open" last. For requestSyncSetStatoLavoro, the helper's second id must be the first id the service receives. For requestSyncSendAlarmFase, the two dates must be formatted as yyyy-MM-dd HH:mm:ss and sent in start, then end order. That way any later reordering of these calls fails the test.